The bitmap decode task still reaches the app through the old factory and renderer-context chain: a cast, a settings object and static logger calls. The rest of the rendering code now reaches these through the element factory's renderer. The task should use the same path for the app, size limits, logger and executor, so this code stays consistent and keeps compiling.

Right now BitmapDecodeTask takes a WidgetFactory and casts factory.rendererContext to RendererContext. It then reads app.settings for allowedSizes and gets the app back from settings.app. When a decoded width or height is not in the allowed set, it logs through the static Logger2.logThrowable with app.logger. The surrounding classes (BitmapTaskSupplier, MaskedTexture, FramebufferNode, GlTexture) now work from ElementFactory and its renderer. So this task has to move to the same shape, or it no longer fits with its supplier.

I will take the app straight from factory.renderer.app, with no cast. The size whitelist will come from app.bitmapCache.getSampleSizes(). Logging goes through app.logger.logThrowable, matching GlTexture. The rule stays the same: both the width and the height must be in the set, otherwise I log "Wrong image size" and return null. I call getSampleSizes() twice per check; I should look at whether that call is cheap. A test should pin down that a bitmap whose size is outside the set gets logged and yields null, while one inside the set is returned.